The station mapping selection dialog is supposed to let only one station be checked at a time. After the table is sorted or filtered, or when a row starts out checked, checking a new row can leave another row still checked, or clear the wrong one. Checking a row should always leave exactly that row checked.

Right now the handler remembers the last touched row in `_selectedRow`. When a row gets checked, it clears only that remembered row, through `_table.setValueAt`. That index is a view position recorded earlier. Once the sort or filter changes, it may point at a different row than the one that was checked. If a row is checked before the user clicks anything, `_selectedRow` is still negative and nothing gets cleared. Either way, two rows can end up checked.

Instead of tracking one prior row, I'll map `i` to the model with `convertRowIndexToModel`. Then I'll walk every model row and set `CHECK_BOX_COL` to false on any row other than that one that reads `Boolean.TRUE`. This doesn't depend on view order or stale state. Unchecking still clears nothing else.

`_selectedRow = i` still runs after the loop. So if clearing a cell re-enters this handler, the final value should still be the row the user checked. That needs a look in the listener wiring.

A test should sort the table, check two rows in turn, and assert that exactly one model row is checked. It should also cover a row that starts out checked.